The splash screen fragment still calls the bottom-navigation flag, the view model's startup call and its view-cache cleanup by names that no longer say what they do. It should use clear, intent-revealing names that match the other screens, so it keeps building and reads consistently.

Today MainFragment overrides getHasBottomNavigation to return false. In onViewCreated it calls getViewModel().start(), which runs on every view creation, so it must tolerate repeat calls. onDestroyView calls _$_clearFindViewByIdCache, an unclear name, which clears _$_findViewCache if it exists. IntroFragment also moves to hasBottomNavigation, so the base fragment contract is probably being renamed. MainFragment's override has to follow, or its @Override annotation no longer matches any method and the class stops compiling. I'll rename the three members to hasBottomNavigation, navigateOnStart and clearViewCache.

The behaviour stays the same. The override still returns false, and the cache clear keeps its null check. navigateOnStart has to stay safe to call more than once, because the comment about view recreation still holds. SplashViewModel's method needs the matching rename, and any other caller of start or the old cleanup name still needs a look. A test should pin down that the splash screen reports no bottom navigation. It should also check that recreating the view triggers navigateOnStart again without error.